In the VIP purchase sheet, the notice at the bottom colours the member-protocol phrase, the email phrase and the feedback phrase like links, but tapping them does nothing. Only the final highlighted span, the one that opens a mail app, responds. Users reasonably expect to read the member protocol before paying and to reach feedback from there, so the dead links are confusing. Tapping the member protocol should open its page, and tapping the feedback phrase should open the feedback screen. All three phrases should keep their current colour and stay without an underline.

Right now the bottom-view setup in VipPurchasingDialog builds the notice text as a SpannableString and attaches four ClickableSpans. The first three are anonymous objects. Each has an empty onClick and an updateDrawState that only sets the colour and turns off the underline: memberProtocolColor, emailColor and feedbackColor, all taken from R.color.color_808080_ffffff. The fourth span, coloured with colorAccent, is the only one that does anything: it opens a mail app addressed to emailAdress. The comments even say so. So the problem is simply missing behaviour. The phrases look like links and behave like plain text.

I want the appearance to stay exactly as it is and the spans to gain real click handling. Filling in the anonymous onClick bodies would work, but the setup method is already long. Navigation logic for the protocol page and the feedback screen would bloat it further. I'd rather move each span into its own small ClickableSpan class. Each class takes the context and its colour, and for the protocol and feedback spans also the dialog itself, since those probably need the fragment to launch a screen or dismiss the sheet. The email span gets the context and its colour. What it does on tap is its own concern; I should check it against the fourth span so the two don't collide. The index calculations with indexOf on each phrase and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

One edge to watch is that requireContext() is captured when the text is built. The spans should only act while the dialog is attached. The comments also need updating: the line calling the mail span "the only span that acts on a tap" becomes false, and the comment above the first span should say that the protocol and feedback phrases now navigate.

A test should open the VIP sheet and read the text of vip_notice as a Spanned. It should take the first ClickableSpan and call onClick on it, then assert that the next started activity is WebviewActivity. Ideally a similar check covers the feedback span. Each span's draw state should still give the expected colour with no underline.